Backend endpoint addresses are hard-coded as full URL strings inside individual activities and adapters, and the hosts vary from place to place. Pointing the app at another server means hunting down every literal. Endpoint locations should be defined once and shared.

In Activity_MyPhoto, loadMyPhotoView builds its request by appending Constant.userId to a literal friendDetail URL. startSaveMyPhotoGo does the same with a literal savePhoto URL and then appends parms. Both URLs already carry the method and the id parameter name (fid or uid), so callers only concatenate the id, plus parms in startSaveMyPhotoGo. The same pattern repeats across the adapters, fragments and other activities, and the literals there do not even agree on a host. That is the real problem: there is no single place to change where the app talks to.

I'll point both calls at entries in Constant, getFriendDetail_URL and savePhoto_URL. Each keeps everything up to and including the trailing "fid=" or "uid=", so the suffixes the code already appends stay unchanged. Those entries probably still need adding to Constant, alongside the ones the other classes now reference. A check should confirm that each Constant value produces exactly the same request URL as the literal it replaces, especially the trailing parameter name.